Every screen that grabs a video frame releases its MediaMetadataRetriever with its own copied try/catch. Some log failures through Logger, some print a stack trace, some drop them. Releasing should behave the same everywhere, so failures are handled consistently and never crash a screen.

In CuttingSizeActivity the cover frame is read with a MediaMetadataRetriever. Its finally block calls release() inside a try/catch that logs with Logger.e. The same block appears, with small differences, in CuttingTimeActivity, VideoEditActivity, DelogoActivity, VideoSpeedActivity, VideoCompressionActivity and the drag/progress views. Some of those catch and ignore the exception, and some call printStackTrace. I'll move this into one shared static helper on FFmpegEditor and call it everywhere. A try-with-resources is probably not an option because the retriever is only AutoCloseable on newer API levels.

The helper must swallow and log any exception from release(), since release may throw. It should also tolerate a null retriever. DragView keeps its synchronized block around the call, and each view that holds the retriever in a field still nulls that field. After the change, each file needs a check for a Logger import that becomes unused, and WechatVideoPlayActivity needs a check that it imports FFmpegEditor. A test should confirm that release is called once and that an exception from it is not propagated.